The events detail test stops after posting a comment, so nothing checks what happens to the page's collect button once a comment row is on screen. I want it to confirm that tapping collect again uncollects the event, restoring the count and the icon state.

Today the events test opens an event, collects it, posts the comment "报名了" and waits until the comment adapter lists it. It never lays out the detail page with that comment row in place, and never taps collect a second time. The risk I want covered is that a comment row probably carries views that share ids with the page's own controls. If so, `findViewById` for `R.id.ll_collect` or `R.id.iv_collect` could resolve to a view inside the row. The tap would then go to the wrong place, or the icon check would read the wrong view. I still need to look at the row layout to see whether that collision really exists.

So I extend the existing flow rather than add a separate test, because the comment row only exists at this point in the flow. I call `layOut(detail)` so the row's views are actually in the tree, then perform a click on `ll_collect`. I wait until `activityBean!!.collectCount` returns to the `collects` value captured earlier, and then assert that `iv_collect`'s tag is false. I also update the class comment to mention the uncollect step. The video and news tests get the same step, checked against their own beans.